The song picker's accessor for its music-list fragment carries an odd numbered name, and tests reach the fragment through that name. Clean up the naming so callers use a plain, descriptive accessor. Also drop the stale "J24–J28" numbering from the ClipTest class comment, since it no longer means anything to readers.

ClipTest.pickSongs follows into AudioSelectActivity, then pulls the RecyclerView with id rec_view out of the view of the fragment it gets from getSelMusicFragment1(). The trailing "1" is unclear and looks leftover. The activity is changing to expose the accessor as getSelMusicFragment(), so this helper has to call the new name or it will not compile. Keeping a deprecated alias would leave the confusing name around for no gain. While I'm in the file, the class Javadoc still opens with "J24–J28:", a label readers can't decode, so I'm trimming it to the plain description.

Other callers of the old accessor, in tests or production code, still need a look and must be renamed the same way. Behaviour stays the same: pickSongs still waits until the adapter holds at least rows.length items and then taps each row. The existing ClipTest flows that pick songs are enough to pin that down.